The transform controller has accumulated noise that makes it harder to read and maintain. It has casts that add nothing, an import that is probably no longer needed, and the touch handler assigns the same response value several times in different branches. I want this tidied so the intent of commit, clear and touch handling is obvious, with exactly the same behaviour: same overlay drawing, layer saving, action recording and touch responses.

Today `clear()` passes a null explicitly cast to `Overlay` into `setOverlay`, and `commit` casts `currentLayer` to `Layer` before handing it to `saveLayer`. `currentLayer` is probably a `BitmapLayer`, which already fits a `Layer` parameter, so the casts only add clutter and are the sole reason the `Layer` import exists. Removing a cast can change which method is chosen if there are overloads, though. Before dropping them I have to confirm that `setOverlay` has a single overload, so a bare null is not ambiguous, and that `saveLayer` has no more specific overload that would now be picked for a `BitmapLayer`. Once the casts are gone, nothing else in the file should need the `Layer` import, and compiling will confirm that.

In the touch handler, both the gizmo-handled branch and the else branch set `response = result`, and the TAP_OUTSIDE path sets it a second time after `commit()` and `setEditingMode(BRUSH)`. Every path gives the same value, so these assignments are redundant only if `response` already holds `result` before the branches. I need to check that it does earlier in the method; the compiler's definite-assignment check will also catch it if not. A test should pin down that a tap outside still commits the overlay, switches to brush mode and returns TAP_OUTSIDE, that other gizmo responses come back unchanged, and that `clear()` still drops both the overlay and the gizmo.